Sound playback across the title screens and gameplay uses bare numbers like 0, 1, 2 and 3, so the call sites never say which sound they mean. That makes menu and gameplay code hard to read and easy to get wrong when picking a sound. Each call should say by name which sound it plays, and the sounds played must stay exactly as they are now.

Today TitleWindow calls Stage.soundUtil.play(1) on confirm, but only when cursorPosition isn't 0, and again on every up and down move. Help, About, ConfirmSound, Option and LevelSelect use the same 1 for their key clicks. Gameplay uses 0 when it starts with sound on, 2 on a win and 3 on a loss. Reading those calls, the meaning of the number can only be guessed from context. I'll use named constants on SoundUtil: BGM, SFX, WIN and LOSE. Those names match how the indices are already used, and SoundUtil is the class that owns playback. I prefer that to a separate helper method for each sound because the play(int) signature stays the same.

Each of these files needs a SoundUtil import and the literal swapped for the name. The constants must equal 0, 1, 2 and 3 exactly, which I still need to check in SoundUtil. Nothing about when a sound plays should change. For example, FREEPLAY still closes without the click. A check that each constant resolves to its old index is enough to test this.